GameState no longer builds against the rest of the project. The classes it depends on now use different names for their types, fields and methods: the slot, save-data, enemy, login and notice classes, item and hero ids, and screen state. Other classes also expect GameState to expose its own members under names it does not yet declare. For example, the loading screen assigns icons such as GameState.attackIcon, and the battle scene calls GameState.clearCachedResources(). GameState needs to match those names so the project compiles again. Game behaviour, saves and stored values should not change.

GameState is the static hub for cards, party members, items, slots, music, saves and the online download path. Each part of it still refers to names that have been renamed elsewhere. It imports app.slot.MapSlot, login.LoginDialog, screen.MenuScreen and screen.NoticeScreen. It reads Hero.id, BaseItem.id, Hero.statTypes and GameScreen.instance.currentState.stateId. It builds Enemy and SwordData objects and calls SwordData.load, capture, toBytes, loadProfile and merge. It also calls ShopScreen.addPurchase, UiUtils.loadText and sprite.categoryOf(). None of these line up with the current names, so the class fails to compile. The failure also goes the other way. LoadingScreen now assigns GameState.attackIcon, defenseIcon, slashIcon, healNumberImage, imageL, tabImage, selectedTabImage, imageS through imageV, frames and arrowImage. BattleScene calls GameState.clearCachedResources().

I could add compatibility aliases in the other classes so GameState keeps its old vocabulary. That would leave two names for every concept, and the callers have already moved on. So I'll make GameState follow the current names instead.

In practice that means several groups of edits. The imports change to Slot, AppUtil, app.screen.MenuScreen and MenuScreen2. Id comparisons use typeId for heroes and itemId for items, and this covers the bubble sort, the sorted insert, the removal loop and the binary search. The save array type becomes PlayerSave, using loadPacked, pullFromGame, toPackedBytes, loadPlain, copyLevelsFrom and templateCache. Level replaces Enemy in loadMonster and in both searches of the battle scene's enemy units, and the state check reads layerIndex. The online path calls AppUtil.syncSave and AppUtil.readCredentials, and a negative status writes its message to MenuScreen2.downloadFailedMsg.

GameState's own public members get renamed to what callers expect. That covers findEntryById, filterActive, loadMonster, clearCachedResources, volume, soundOn, enabledModes, confirmed, pendingId, defaultProfile, currentProfile, difficulty, focusIndex, and the palette arrays. The image field declarations are replaced so they match exactly what LoadingScreen assigns.

I'll also declare busy, ready, pendingA through pendingE and menuIndex, because some other code probably reads them. I still need to check which callers use them and confirm the default values (busy false, ready true) suit those callers. In addToParty, the line setting hero.recruited goes away. I believe that field no longer exists on Hero, but I need to confirm setEnabled or another path still records recruitment before relying on that.

There are edge cases to watch. The start values assigned after loading cards stay at 401, 8 and 35, and only the field names change to loadCount, tickSpeed and spawnRate. Those new names don't obviously describe a start map or coordinates, so I need to check every reader of them. The slot arrays keep their sizes: 255 at declaration and 256 after resetSlots. The volume setter keeps the same flow: return if the level is unchanged, stop music at zero, and start playback when there is no player and the level is above zero. The save format's boolean-then-payload layout and the fallback to a two-element array stay as they are.

A test should first check that the project compiles with the loading screen, battle scene and action task. Beyond that, it should pin down that a save written through saveSword reads back through loadSwords with equal data. It should also check that the item search still finds items by itemId in ascending order after an insert. Finally, addToParty and removeFromParty should still rebuild activeEntries from the enabled cards, and findEntryById should return the hero whose typeId matches.